On the Alipay binding settings screen, when an account is already bound, the real-name field is prefilled with a masked form of the stored name. If the user submits without editing that field, the masked text is sent as the real name. The stored name should be sent instead. Separately, the countdown timer should not keep running after the screen is destroyed.

Right now, when the bound user info loads, the real-name field is filled with StringUtils.maskFirstChar of the stored Alipay name. submitBind reads the name straight from that field, so an untouched field sends the masked string. The comment there even says so. The phone number already works the other way: it is taken from stored user info rather than the field. I want the same behaviour for the name, but only when the user has not changed the field. So in submitBind, when bindState is 1 and boundUserInfo has a non-empty Alipay name, I compare the field text with maskFirstChar of that stored name. If they match, I substitute the stored name. Any real edit, including retyping the full name, passes through unchanged. I also update the comment to match the new behaviour.

There is an edge case: a user who deliberately types exactly the masked form gets the stored name sent. That seems acceptable. Separately, destroy clears countdownHandler but leaves countdownTimer running, so I cancel the timer when it is non-null.

Tests should check three things. An unedited masked field submits the stored name. An edited field submits the edited text. When nothing is bound, the field value is used as is.